The video frame grid is moving onto the shared picker selection helper that the gallery uses. Right now it calls grid-helper methods the shared helper doesn't have. Frame cells should be set up and show their check marks through the same selection behaviour as gallery photos, so both pickers behave alike.

FrameGridAdapter inflates a cell only when there is no recycled view. On that path it sets the item layout params and calls gridHelper.setupItem with a null listener and owner.thumbSize. Then for every position it calls gridHelper.bindPath to tie the cell to its frame path. The helper now backing gridHelper is the shared CursorItemCallback. It offers setupImage, which sizes the image to size × size and attaches the listener only when it isn't null. It also offers bindSelection, which tags the cell with the path and shows whether that path is in selectedItems. So I just rename the two calls and keep the arguments as they are. The null listener stays, because setupImage skips it.

The callers in other files have to move to the same helper API: VideoFramesFragment calls init instead of attach, and WaitForFramesTask uses getOptions and onResult. A test should check that a recycled cell gets the check-mark state that matches framePaths, and that a newly inflated cell's image is sized to thumbSize.